The multi-select filter model and the order-listing screen now use different class and field names, and the menu bottom sheet is built through one short entry point that takes a title, an option list and a result code. This dispatch listener still uses the old names and the old factory call, so it is out of step with the rest of the app. It should use the current names and call the bottom sheet the same way the other handlers do. Filter labels, batched order-image sharing and the "Add Product Via" sheet must behave exactly as they do now.

This listener handles several result codes. In the filter path it looks up a field by short_code in KamFilterActivity.multiSelectViews, copies the ids and names of the chosen NamedItems into it, joins the names with ", " and shows the result on the field's label, or "Select" when the joined text is empty. In case 18 it drives batched order-image generation on KamOrderListing. While sharing is running it highlights the current batch in the adapter, moves the index forward, takes the next slice of pendingImages and generates images for it. After the final batch it clears the flag, resets the index to 0, empties pendingImages and dismisses the dialog. Another branch opens an "Add Product Via" sheet with result code 4003.

Nothing is broken in that logic. The problem is that the names it uses have moved. The filter field type is now MultiSelectField, and its members are idList, displayNameList and label. The listing's members are now isDownloading, currentBatchIndex, totalPages, pageAdapter, ordersPerPage, generateOrderImageInBulk and pageDialog. These names describe paging and downloading, which fits the flow better than the old share wording. The bottom sheet is also meant to be built with MenuBottomSheet.Builder.build(title, list, code). Other handlers already call MenuBottomSheet.Builder.build for codes 5008 and 5009, and this listener should match them.

I'll do a straight rename and change nothing else. I could keep the old member names as aliases on the listing, but then the same state would have two names, and that invites drift. There is already a hint of this: the click handler dismisses a field called dialog, while this listener dismisses one called shareDialog. Both now point at pageDialog, so they were probably meant to be the same dialog all along, and one name settles that. For the bottom sheet, the old call passed two nulls and a trailing 24. I need to check that the three-argument build fills the two missing parameters with the same defaults those nulls produced. Otherwise the sheet could look or behave differently.

The paging arithmetic stays as it is. The local imageIndex now reads currentBatchIndex. The condition that more batches remain is still imageIndex < totalPages - 1, and the slice still runs from nextIndex * ordersPerPage to the smaller of the list size and start + ordersPerPage. The existing comment still holds: totalPages has to agree with the pendingImages size, or subList gets a start past the end. Renaming does not fix or change that. The comments still mention batchCount and batchSize, so I'll keep their meaning and only update them where the wording would mislead.

Other call sites still need a look. Any remaining reads of the old KamOrderListing members, of the old FilterField members, and any uses of MenuBottomSheet.Factory should all move to the new names. KamOrderListing must set pageAdapter, ordersPerPage and totalPages where it used to set the old fields, or this listener will read values that were never set. The filter activity's multiSelectViews map must now hold MultiSelectField values.

A test should pin down the behaviour the rename must keep. Choosing Gold and Ring should set idList and displayNameList in order and make the label read "Gold, Ring". An empty choice should give "Select", and an unknown short_code should change nothing. For paging, with 5 orders per page and 12 pending images, moving to index 2 should request a slice of 2. A result after the final page should leave isDownloading false, currentBatchIndex 0, pendingImages empty and pageDialog dismissed. A result that arrives while isDownloading is false should do nothing. The add-product sheet should still open with result code 4003 under the tag "addProductViaActionBS".